The permission-request helper for the picture quick action on the direct message compose screen does not build against the project's real dependencies. It imports ActivityCompat, Intrinsics and PermissionRequest from short, unclear packages and calls Intrinsics methods with single-letter names. I want it to compile against AndroidX core, the Kotlin standard library and PermissionsDispatcher. What it does must stay the same: asking for storage access, or treating a declined rationale as a denial.

The helper holds the compose activity through a WeakReference. In proceed(), if the activity is still alive, it null-checks it and calls ActivityCompat.requestPermissions with PERMISSION_SHOWPICTUREQUICKACTION and request code 0. In cancel(), it calls showDeniedForExternalStorage(). The constructor null-checks the target. The logic is fine. What breaks the build is the references: d.i.h, k.v.d and o.a do not resolve, and neither do Intrinsics.a and Intrinsics.b. The sibling files use different short prefixes for the same Kotlin classes (k.v.d here, k.c0.d there), so these names clearly cannot be kept.

I could drop the Intrinsics calls or swap in Objects.requireNonNull, but mapping them onto their real counterparts keeps the same checks and messages. The call on the dereferenced weak target becomes checkNotNullExpressionValue. The constructor argument check becomes checkNotNullParameter. I am keeping the class in Java rather than porting it to Kotlin like the activity, so the change stays small. The permissions dispatcher and MessagePostTask need the same import and Intrinsics renaming. I should also confirm that permissions.dispatcher.PermissionRequest declares proceed and cancel the way this class overrides them. Request code 0 has to keep matching the dispatcher's onRequestPermissionsResult, which ignores any other code.

Tests should pin down four things. proceed() on a live activity requests the storage permission with code 0. cancel() triggers the denial path. Both calls do nothing once the activity has been collected. A null target in the constructor throws.